Code that needs the application object, its context, or the Firebase remote config reaches it through a jumble of different members on OSportApplciation: `instance`, `context`, `context()`, `appContext()`, `getAppContext()`, `b()`, `currentApplication()`, `firebaseRemoteConfig`, and `firebaseRemoteConfig()`. This makes callers inconsistent and confusing, and it makes the application class hard to change. Every caller should use one consistent, clearly named way to get the application instance, the context, and the remote config. That includes the sleep/home line chart view, which uses `instance` to get colors and the window manager.

Right now the home line chart view calls `OSportApplciation.instance` in several places. It uses it with ContextCompat.getColor to pick the title color for the fallback paint and the dotted-line paint, and the awake, light and deep colors for sleep types 0, 1 and 2. It also uses it to get the WindowManager, which it needs to read display metrics so it can size the chart at a third of the screen height. Other files reach the same objects through other spellings. Some use a property, some a function, one uses a short unclear name `b()`, and remote config is read as a field in three files and as a call in another. Having this many entry points for the same singleton is the real problem.

I'm settling on three explicit accessors on the application class: `getInstance()`, `getContext()`, and `getRemoteConfig()`. Every caller moves to them. I could keep the old members as aliases, but that leaves the inconsistency in place. Where a caller only needs a Context, as for Glide, resources, or package lookups, it should use `getContext()`. In this view I keep `getInstance()`, because the call sites already take the application object and ContextCompat accepts it. That keeps the behavior the same: same colors, same system service, same chart height.

The work is a mechanical rename across the chart view and every other caller, including ones I haven't opened yet. Any leftover reference to an old name should fail to compile once the old members are removed, so a full build tells me I've found them all. There's no logic to test beyond that. A quick check that the chart still draws the sleep colors, and that screens reading remote config (OTA URL, custom watchface status, sport bin list) still get their values, would confirm nothing moved.